In the report records list for an upper-arm port, a stage confirmation that is still waiting for review cannot be edited. Once the patient has uploaded a photo with a note, opening that record from the list should let them change the note and resubmit it. The corrected text should then be saved on that same confirmation, so a mistake doesn't require starting over.

The flow starts from MyRecoveryTrainFragment: its record button opens the report records screen, and the rvRecord list shows the confirmations uploaded through implanted/verify/upload/add. Tapping a row whose confirmation is still waiting for review should open a detail screen with an editable content field and a submit button. Submitting should update the existing confirmation, not add a new one. The remark returned by implanted/verify/upload/search should then be the edited text. I still need to check how the list currently handles a tap on a waiting row, and which backend call updates an existing upload. Reusing the add endpoint would probably create a duplicate entry, so I want an update path that carries the record's id.

The test signs in a port user and uploads a photo with the remark "已拆线". It then navigates fragment, records, first row, detail, replaces the content with "已拆线，伤口干燥", and submits. Finally it asserts that the first search result carries that remark. This pins down two things: the waiting record opens into an editable screen, and the edit is stored on that same record.